BeanAdapter casts the result of findViewById to RelativeLayout or ImageView before calling setBackgroundResource on the row frame and the list icon. These calls only need what every View has, so the casts add noise and tie the adapter to the concrete widget types in the row layout. That is one more thing to update if the layout changes. The two imports are there only for these casts. The adapter should do exactly what it does today without them, matching the same cleanup in the other adapters and the menu screen.

Today, getView in BeanAdapter increments a running count and picks one of eight frame drawables for relLayframe. It resets count to 0 after the eighth. Then a switch sets the text and font of txtVideoName and a background drawable on imgVwListLogo, choosing video, music, interview, award or trailer. Each call to relLayframe is written with a cast to RelativeLayout and each call to imgVwListLogo with a cast to ImageView, even though setBackgroundResource is declared on View.

Nothing is broken at runtime, but the casts carry a cost. If someone changes relLayframe in the row XML to a FrameLayout or LinearLayout, or swaps the logo ImageView for another widget, these lines throw ClassCastException when the row is bound. No method call here actually needs the narrower type. The casts also keep android.widget.RelativeLayout and android.widget.ImageView imported only for this purpose.

I will drop those casts and call setBackgroundResource straight on the View returned by holder.findViewById. I considered the other option the code hints at: pulling the frame lookup out of the eight branches into a local variable, or mapping count to an array of drawables. That is a larger restructuring with its own risks around the count/reset logic. This cleanup should stay behavior-neutral. The same reasoning applies to the switch. I leave the TextView casts on txtVideoName alone because setTypeface and setText do need TextView.

Once the casts go, nothing else in the file probably refers to RelativeLayout or ImageView. Both imports can then be deleted, and I will let the compiler confirm that no leftover use remains. The same treatment is needed for the relLayframe branches in FilmographyAdapter and the relLayCusFeed branches in AdapterForList. AdapterForList still imports ImageView, so I keep that import there and only remove RelativeLayout. In MenuActivity, the setOnClickListener and startAnimation calls on the tiles are also View methods. For each file I will check whether its last use of a widget import goes away before deleting it.

On edge cases, the frame rotation is unchanged. count still runs 1 through 8 and resets on 8, so frames depend on bind order, exactly as before. If relLayframe or imgVwListLogo were missing from an inflated row, findViewById would return null, and the call would fail with a NullPointerException either way. Removing the cast does not change that. The Typeface.createFromAsset calls per row stay as they are, since they are out of scope here.

For testing, I want a row-binding check that inflates the list item and runs getView for a run of positions. It should assert that relLayframe's background cycles through customframe1 to customframe8 and then starts again at customframe1. For each case in the switch, it should check that imgVwListLogo gets the matching icon and txtVideoName gets the matching name from the bean. A clean compile with the imports removed covers the rest.